The add-tag screen has two bugs. When the search text changes, paging state left over from the previous query can carry into the new search, so later pages may belong to the old query. Also, picking a tag always reports it as newly created, even when it already existed.

The text watcher on searchEditText debounces by cancelling the pending searchRunnable and posting a new one after 200 ms. It does nothing with nextPageAnchor, the paging cursor, which is probably set from earlier search responses and used to fetch more results. So after typing a new query, a "load more" can reuse the old anchor. I'll set nextPageAnchor to null on every edit, before the empty-text check. That way clearing the field also drops stale paging, not just a non-empty query.

The method that validates the tag and then calls finishWithTag passes a hard-coded true. It should pass the method's isCreate parameter so the caller learns whether the tag is new. The callers that supply isCreate still need a check to confirm they pass the right value.

Tests should cover two things: editing the query resets the anchor before the next request, and selecting an existing tag finishes with isCreate false.